The TON Connect session rows still use the old row-factory base class and list view type, while the wallet screens are moving to a single shared factory for creating and binding list rows. This factory should follow the same convention, so that session rows keep registering themselves and rendering correctly once everything uses one base class and one list view type.

Right now WalletSessionViewFactory extends ViewFactoryBase. Its createView takes a BalanceListView and returns a new WalletSessionView, and its static block registers one instance when the class loads. Other row factories, such as UserRowAdapter and the new LearnItemBinder, now extend ListItemFactory. That class keeps the registry by class and by view type, and its abstract createView takes a RecyclerListView. This factory has to match that base, or it will not compile against it and will not sit in the same registry.

The move is mechanical. I swap the superclass, the imports and the createView parameter type to RecyclerListView, and I update the class comment. I leave WalletSessionView creation and the TYPE_SESSION constant alone. The static registration call and bindView need a look to make sure they match ListItemFactory.register and its bindView signature. A test should check that ListItemFactory.typeOf(WalletSessionViewFactory.class) triggers registration and returns a type that forType maps back to this factory.